The downloaded-cartoons list screen no longer matches the shared list-screen base class: its setup hooks use names the base does not declare, so it fails to build and its two-column grid never gets applied. It should plug into the same lifecycle as the other list screens.

The base list fragment is settling on one vocabulary for its hooks: setupLayout builds the layout manager, initAdapter installs the adapter, loadData fetches, and setGridLayout sets columns and spacing. Its onCreateView calls these once, while the retained binding is still null. This fragment still overrides initList and setupRecyclerView. Under @Override those do not match anything in the base, so it does not compile, and even without the annotation the base would never call them. The body already calls setGridLayout, so only the hook names are out of step. CoinRecordFragment, DownloadFragment and CartoonIntroFragment move to the same names.

I rename the overrides rather than adding forwarding methods or aliases in the base, because one name per hook is the point. The order inside setupLayout matters. The base runs it before initAdapter while columns is still 1, so the override has to call setGridLayout first and then super.setupLayout so that a GridLayoutManager is chosen. Each setGridLayout call with more than one column adds one more spacing decoration. That is acceptable because setupLayout runs only once per binding. I still need to check that this class implements loadData. A test should confirm a two-column grid, refresh disabled, and the empty state following the downloaded list.